The fling continuations in app.fetch are typed against the old range-fetching abstraction, not the nested-scroll interface they actually serve. PreFlingCont and PostFlingCont hold a RangeSource, and the pre-fling default hands back a Chunk when it should hand back a velocity. The continuations, the interface default and the library test should all speak in nested-scroll terms, so the types say what a fling result really is.

Right now PreFlingCont and PostFlingCont keep a source.RangeSource. NestedScrollConnection's default onPreFling returns new Chunk(0L), and its doc comment says so. The test chunkContinuationResumesItsCallerWithTheFetchedChunk builds an anonymous source.RangeSource whose methods are named onPreFling, onPostFling and onPostScroll. The types and the callbacks disagree: the object behaves like a nested-scroll connection, but it is typed and named as a data-fetching source, and the fling result is a Chunk. I want NestedScrollConnection to be the field and constructor type for both fling continuations, and unit.Velocity to replace Chunk as the fling value. The interface's default onPreFling and its comment change to match. The simpler fix of renaming the test while leaving RangeSource in place would not do, because PreFlingCont's constructor would still refuse a NestedScrollConnection.

In the test I swap the Chunk import for Velocity, add the NestedScrollConnection import, and construct Velocity(42L). The assertion stays an identity check, assertSame, so resumeWith(Unit.INSTANCE) must pass the exact object onPreFling returned to the caller, and exactly once, which is why results.size() is checked to be 1. The test only overrides onPreFling, onPostFling and onPostScroll; onPreScroll falls back to its default. Other callers of RangeSource and Chunk still need a look, since any of them built on these continuations will break once the constructor type changes.